Now that the not-downloaded and downloaded engine phases are single shared values reached through `INSTANCE`, `resolveEngineState` must report those exact values. If it does not, it fails to build, or comparisons elsewhere stop matching and the ASR status shown is wrong.

Today `resolveEngineState` names `NotDownloadedState` and `DownloadedState` bare. It passes `NotDownloadedState` to `c.updatePhase` and returns it when the cache file or model info is missing. It passes `DownloadedState` to `c.updatePhase` when a loaded transcriber's fingerprint no longer matches. It also picks `DownloadedState` as the phase when no transcriber was loaded before, and `ReadyState` when one was. Those phase types are now reached through an `INSTANCE` singleton, as every other call site now uses. The bare name therefore no longer denotes the state value.

I will switch each use to `.INSTANCE` and leave the logic alone. `ReadyState` stays bare here, as it does in the other engine code, so I won't touch it. Other code compares phases directly, for example `state == DownloadedState.INSTANCE` in `SpeechModelSelector`, so this file has to hand out that same shared value. A test should pin down three things. A missing cache or missing model info yields `NotDownloadedState.INSTANCE`. A fresh load yields `DownloadedState.INSTANCE`. The value written to `mutableStatus` equals what callers compare against.